Holding the rewind control moves playback forward, and holding fast-forward moves it backward. The two hold-to-seek directions are swapped. Each should move through the song the way its label says, so that users can scrub back and forth as expected.

While a seek button is held, SeekRunnable runs about every 30 ms. Each run adds 50 to seekStep and calls SharedState.player.seekTo from getCurrentPosition(). When `rewinding` is true, the code adds seekStep to the current position. When `forwarding` is true, it subtracts seekStep. That is the cause: the signs are on the wrong branches. The fix is to subtract in the rewinding branch and add in the forwarding branch. The acceleration through seekStep and the reposting through seekHandler stay as they are.

I am not adding clamping here. Seeking below zero or past the duration is left to the player, though that probably needs a look later. A Robolectric test should start a track, hold the rewind control while advancing the looper, and check that the position goes down. It should then do the same for fast-forward and check that the position goes up.